The series detail state in the Sonarr 2 screen uses field names that no longer say what they hold: a "snackbar" message and delete-dialog flags where the state really carries a notification and pending actions. Rename these state fields consistently across all the detail actions so the state model is clear and uniform, with no change in behaviour.

Today deleteSeasonFiles finishes by clearing showDeleteFilesDialog, deleteFilesSeason and deleteFilesInfo and setting snackbarMessage from its allOk and unmonitorOk checks. The names tie the state to UI widgets, a dialog and a snackbar, instead of describing what is pending. The same mismatch shows up in the sibling extensions. loadEpisodeReleases uses isLoadingReleases and episodeReleases. doMarkHistoryFailed uses historyEntryToMarkFailed. Several of them set snackbarMessage. I am renaming rather than adding new fields alongside, so there is one source of truth. Here that means isDeletingSeasonFiles, pendingDeleteSeasonFilesNumber, pendingSeasonCleanupNumber and notification.

The rename has to land at the same time in the state data class, in every extension file and in the composables that read these fields, or the build breaks. The new pendingDeleteSeasonFilesNumber and pendingSeasonCleanupNumber look like they may hold something other than the old deleteFilesSeason and deleteFilesInfo, probably a season number. Their types and every place that sets them still need a look. The comments still say episodeReleases and historyEntryToMarkFailed, so they need updating to the new names. A test should confirm that after deleting season files, the pending fields are null, isDeletingSeasonFiles is false, and notification carries the error text for each failure branch.